The print-width code for Excel export compares and assigns paper sizes using bare numbers like 8 and 9. A reader has to know these mean A3 and A4, and a typo would go unnoticed. Paper sizes should be written as the named POI constants everywhere, with no change in behaviour.

Right now ExcelPrintUtil defaults pagerSize to 9, and init picks maxColumnWidth by comparing pagerSize against 8 and 9 together with orientation. The values are 195.5 for A3 landscape, 132.5 for A3 portrait or A4 landscape, and 88.5 for A4 portrait. Any other size keeps the previous width. PrintUtil repeats the same table with the same literals, and the html demo sets pagerSize = 8 directly. The magic numbers are POI's paper-size codes, and POI already names them PrintSetup.A3_PAPERSIZE and PrintSetup.A4_PAPERSIZE. Using those constants documents the intent and ties our values to the library that reads them.

I keep pagerSize as a public static short, so callers that assign a short still compile. I leave the branch structure and the fall-through for other sizes untouched. A test should set each size and orientation combination, call init, and check that the same widths come out as before. It should also check that the default still equals 9.